Mock test analysis, solutions and performance screens read cached run data and subject analysis without regard to the user's chosen language medium. A user who switches medium can therefore see results cached or computed for the wrong language. These screens should load run data and analysis for the currently selected language medium. The fragments should also be on the AndroidX Fragment class.

Right now AnalysisTabFragment's background task calls MockTestRunData.GetMockTestRunDataFromCache with only the context and mock_test_id. It then calls GetSubjectAnalysisData with only the reattempt flag. Nothing ties the cached data to a language medium, so a run cached in one medium can be served after the user switches. I am giving both calls a language medium argument and getting it from LanguageManager.getLanguageMediumType using IxsaNoApp.getCustomAppContext(). I use the app context rather than the fragment's context because the task runs off the UI thread, and the fragment may be detached by then. Other call sites do the same: the AITS fragments, SolutionTabFragment and MockTestPerformanceActivity. The signatures of getTestResultData and getProductIDFromTestTypeId also gain the medium, so every caller has to be updated together.

I'm also moving the Fragment import from the support library to androidx.fragment.app, in step with the other files. A test should check that the data loaded after a medium switch matches the new medium. It should also check that the cache key actually includes the medium. That part still needs a look in MockTestRunData.